The interstitial presenter is hard to read because it passes raw numbers to Android APIs. Content views are attached with layout params built from two bare -1 values, and both Facebook share intents get the flag value 335544320, which means nothing at a glance. Anyone reviewing how interstitials are laid out, or how the share activity is launched, has to look these values up. The presenter should state these values through the platform's named constants, and behaviour must not change at all. The same cleanup is happening across the other ad and UI classes.

The presenter attaches views in three places: the default content view that shows the loading state, and the InterstitialView in both the default-controller branch and the animated branch. Each call to addContentView uses a FrameLayout.LayoutParams built from -1 and -1, which is MATCH_PARENT for width and height. So every interstitial fills the activity's content area. Two methods also launch FacebookShare, one posting to the feed and one reading all scores, and both add the flag 335544320 before startActivity.

None of this is wrong at runtime. The problem is that the numbers hide intent. 335544320 is 0x14000000, which splits into 0x10000000, FLAG_ACTIVITY_NEW_TASK, and 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. Writing the flag as the OR of those two constants gives the same int and shows the launch behaviour directly: the share activity starts in a new task and clears anything above an existing instance. Using FrameLayout.LayoutParams.MATCH_PARENT for the layout params shows that the overlay is meant to cover the whole window. I could use ViewGroup.LayoutParams.MATCH_PARENT, since FrameLayout inherits it. I'll qualify it through FrameLayout.LayoutParams to match the class being built, which is also what the banner code uses.

This is purely about readability, so I must keep every value bit-for-bit the same. A wrong pairing, such as FLAG_ACTIVITY_SINGLE_TOP in place of CLEAR_TOP, would quietly change how the share screen behaves. That is why I check the hex split before writing the OR. Intent and FrameLayout are already used as types in this class, so those imports are probably in place, but I'll check before compiling. The other classes get matching cleanups: the package-manager flag, MeasureSpec.EXACTLY, the gravity, colour, text-size and typeface constants, the orientation check and the translate-animation types. Their comments that only explained the numbers get trimmed.

No test needs new behaviour. A simple check is worth having anyway: the combined flag equals 335544320, and MATCH_PARENT equals -1. That guards against a wrong constant slipping in. Beyond that, interstitials should still show full-screen, and both share actions should still open the share activity the same way.